When I edit a customer's phone number on the company detail card and save, the card updates but the customer list behind it still shows the old number. The list should reflect the saved values right away, without leaving and re-entering it.

In CompanyDetail, the save handler copies the edited address and phone into the in-memory customer, retitles the bar with the customer name and closes the update dialog. Nothing tells the customer list that anything changed. That list is a separate screen still sitting behind the card, so its rows keep the stale data until it reloads for some other reason. The app probably already uses EventBus with a CustomerEvent that the list listens for to refresh. Posting CustomerEvent(true) at this point in the handler seems to fit better than passing results back through an activity result or reaching into the list directly. I still need to check that the list's subscriber treats true as "reload".

The test should pin down the behaviour the user sees. In customerCardListsContactsAndProjectsAndAddsAContact, the steps are: tap tv_right to start editing, type a new number into et_company_telephone, and tap tv_right again to save. Then assert that the customers screen's lvContent has a row whose tv_company_phone shows the new number. After that the existing add-contact steps continue.